The account ("mine") screen talks to its status-bar helper and its pull-to-refresh layout through unclear short names such as `b_2.g(this)`, `m_2.l(this).o(false).m()`, `refresh_layout.a(...)`, `k()`, `r(...)`, `f(...)` and `o(false)`. Nobody reading the screen can tell what these calls do, and sibling screens are moving to the libraries' public calls. The screen should use the ImmersionBar and SmartRefreshLayout public API by name. Its behaviour must not change: status-bar padding, light status-bar text, pull-to-refresh reloading, load-more staying off, and event-driven refreshes all keep working.

Today `MineFragment` does five things through these opaque calls. It pads `fl_mine_sVip` by whatever `b_2.g(this)` returns, which from its use in `fitStatusBar` is probably the status-bar height. It registers a `g_2` lambda through `refresh_layout.a(...)`; that lambda redraws the account header, requests the page config, redraws the balance and asks for a feed ad. It turns load-more off with `o(false)`. It starts refreshes from three bus events with `k()`. Finally, in `onResume` it runs a chained `m_2` call before `super.onResume()`. None of this is readable, and the imports `i.m.a.b.b_2`, `i.m.a.m_2` and `i.x.a.b.d.d.g_2` give no hint of their meaning.

The sibling fragments are being moved to the same libraries' real names, so I want to map each call here to its public counterpart without changing behaviour. The status-bar padding becomes the `statusBarHeight` extension from `com.gyf.immersionbar.ktx`. The `onResume` chain becomes `ImmersionBar.with(this).statusBarDarkFont(false).init()`, which keeps the light status-bar text; `VipTabFragment` makes the same mapping with `true`. On the layout, `a(g_2 {...})` becomes `setOnRefreshListener(OnRefreshListener {...})`, `o(false)` becomes `setEnableLoadMore(false)`, and `k()` becomes `autoRefresh()`. In the `refreshStateLiveData` observer, `r` maps to `finishRefresh`, `f` to `finishLoadMore`, and the single-argument `a(true)` under `NO_MORE_DATA` to `setNoMoreData(true)`.

I considered wrapping the old names in local extension functions or typealiases so fewer lines move. I rejected that because it keeps the unreadable layer alive and disagrees with the other fragments. I also keep the explicit `OnRefreshListener { }` SAM form instead of a bare trailing lambda, so the listener type is obvious. This matters because `setOnRefreshListener` and `setOnLoadMoreListener` sit side by side, and `a(...)` was overloaded between them.

Edge cases to watch: `REFRESH_SUCCESS` here passes `true` explicitly, while siblings call the no-argument `finishRefresh()`. I keep the boolean so the result is identical. The load-more branches stay in the `when` even though load-more is disabled, because keeping the mapping exhaustive costs nothing. The other short imports (`i.f.a.b.*`, `i.j.a.a.a.g.f_2`) are untouched and still need a look later. I also need to confirm that `statusBarHeight` resolves on a `Fragment` receiver and that `fitStatusBar` expects the same unit as before.

For tests, the useful checks are behavioural. A pull-down refresh should call `switchAccountState`, `loadMinePageConfig` and `loadData`. Each `RefreshState` value should end the matching refresh or load-more with the right success flag, and `NO_MORE_DATA` should set the no-more-data flag. `LoginUserEvent`, `UserEvent` and `RefreshEvent` should each start an automatic refresh, while `WalletEvent` should only reload data. On resume, the status-bar text should be light, and the header should be padded by the real status-bar height.